The subscription upgrade flow decides which existing purchase to replace using its own validity check, while the restore flow uses a different acknowledged-purchase check. Both flows should apply the same rule. The billing logging helpers should also be called the same way in every billing file.

Right now the upgrade lookup queries purchases off the main thread. It logs the result with the top-level billingResultToString, and only on response code 0 does it walk purchasesList. For each purchase it logs with purchaseToString and takes the token of the first purchase that passes isValidPurchase and whose products contain oldSku. restoreSubscription already uses purchase.isAcknowledgedPurchase(), so the two flows can disagree about the same purchase. I still need to check how isValidPurchase differs before I switch the upgrade lookup to the shared check.

I'm turning the logging helpers into receiver-style extensions rather than keeping the old free functions. Every call site has to move at the same time: the wrapper, the connection listener and restore. The first-match-then-break behaviour stays as it is. A test should pin down that the token comes from the first matching purchase, and that tokenRef stays unset when no purchase matches or the response code is non-zero.